The NotificationHub interface and several sibling classes expose their event streams through an opaque type, `b_2` from `sd`, that nobody can read or reason about. Callers can't tell what kind of stream they get or how to use it. These should be plain RxJava publish subjects.

NotificationHub declares getDeepLinkStream, getNotificationsStream and getMessagesStream as returning `b_2`, imported from `sd`. It is unclear what `b_2` is, and the same pattern shows up elsewhere. EventBus, InAppEventHub, CommentViewModel, FeedAdapter and ChatViewModel build these streams with `b_2.m0()` and push with `c(...)`, and WallWidgetHolder subscribes with `Y(...)`. Other parts of the codebase already import io.reactivex directly, so the natural fix is to type these streams as `PublishSubject` and use `create`, `onNext`, `subscribe` and `ofType`. The usage looks hot and multicast, which fits `PublishSubject` better than `Observable` or `BehaviorSubject`.

For this interface the change is only in the declared types. Every implementation of NotificationHub and every caller of these three getters still needs checking so they compile against `PublishSubject`. A test should confirm that a subscriber to each stream receives items pushed after it subscribes.